The class holding the collected hand values is named `mm`, and its list is named `f`. Neither name says what it is. Readers of `Main` and `mh.HandValue` have to trace usage to understand it. The type and its field should have names that describe a player and the values it accumulates, with no change in behaviour.

Right now `Main` builds an `mm`, passes it with `source` into `mh.HandValue`, and runs that task once per argument. Each run appends `outer.value` to `player.f`, and at the end `Main` prints `player.f` next to the other state. The variable is already called `player`, so the type and field names are the only obscure part. Renaming the class to `Player` and the list to `values` makes the role obvious wherever it is used. The list's type and its `final` modifier stay as they are.

Other names such as `ahu`, `mh` and `source.flag` are just as unclear, but I'm keeping this step narrow. The rename has to reach every reference: the field and constructor parameter in `mh.HandValue`, the `add` call in `run()`, and the construction and final print in `Main`. Other uses of `mm` or `.f` in the project still need a search. A test should confirm the printed output is unchanged for the same arguments.